When a user picks a specific quality from an anime's resolved quality list and then chooses a player on the sheet that follows, the first quality in the list plays instead of the one they picked. This happens for MX Player, for the built-in player and for the web and VLC rows. The player sheet should open exactly the quality that was chosen, whichever player row is tapped, so the user's quality choice actually matters.

Right now the MxPlayerOptionListener constructor that takes the picked index simply ignores it and forwards the full qualities list to the five-argument constructor. The sheet listeners then open the first entry, as the VlcOptionListener doc says: "the (first) quality opens in VLC". PlayerOptionClickListener has the same shape: its index-taking overload drops sourceIndex, and its doc admits "the first quality still plays". So the index reaches the sheet but is never used.

The smallest fix that keeps the existing "open the first quality" behaviour of the listeners is to hand them a one-element list holding only the picked quality. I'll put a static picked(qualities, index) helper on SheetPlayerListener and have the MX constructor pass picked(qualities, index) to super instead of delegating to this. I'll also give VlcOptionListener a matching index constructor, so QualityChoiceListener can build the VLC row from the pick the same way, and update the VLC doc. For the built-in player I'll drop PlayerOptionClickListener's misleading overload. EasyPlexOptionListener gets a constructor that wraps the picked quality in its own list and delegates to a PlayerOptionClickListener. The existing latest-episode path keeps working through a null check. The web row already takes sourceIndex, but I should still check that WebCastChoiceListener honours it. An index out of range will now throw from get. A test should pick a non-zero index and assert that the URL handed to MX, VLC and the built-in player is that entry's, not the first one.